When either of the face-verification retry dialogs (the one saying a face photo is needed, or the one asking to face the light and retry) is dismissed with Back or a tap outside, later face verifications get stuck. Dismissing this way should count as giving up, just like pressing "Vazgeç", so verification can be started again.

In YuzDogrulayici, the two retry dialogs only clear the pending `devam` callback when the user presses "Vazgeç". "Tekrar çek" calls `cek()` again. A cancel by Back or an outside tap runs neither handler, so `devam` keeps its old value. Something probably checks `devam` before it starts a new verification, and if so, the stale value blocks every later attempt until the activity is recreated.

I could make the dialogs non-cancelable, but that would stop users from backing out, which seems worse. So I'll add `setOnCancelListener { devam = null }` to both builders. That matches the negative button's behaviour and keeps cancelability. A cancel listener doesn't fire on button presses, so "Tekrar çek" still keeps `devam` and retries. Other dialogs in the file that keep `devam` pending probably need the same check. A test should dismiss each dialog with Back and confirm that a new verification can start and finish normally.